The two handover defect screens, create and edit, each wait on their own single-purpose callback interface for the same event: the downloaded defect lookup data having been written to the local database. One names its hook after setting up lists on the UI thread, which it does not do: the queries run on the caller's thread. The other calls its hook a dropdown refresh. The importer has to know about both. I want one shared notification that both screens implement, named for what actually happened, so the importer and both screens agree on when it fires and on which thread.

Today HandoverCreateDefect implements ListSetupCallback and overrides setupListsOnUiThread. That method opens a HandoverDefectDao, reads the type "A" and type "B" lists, closes the database, and only then posts the location and category click-listener binding through runOnUiThread. The name promises UI-thread work, but the queries run on whatever thread calls it. HandoverEditDefect does the same job through ReloadCallback.refreshDropdowns, which rebuilds its "A"/"B" lists and the dependent "C" and "D" lists. Both hooks answer the same question, "the lookup import is done", yet the importer has to target two different types.

I am replacing both with a single DefectLookupListener that has one method, onImportFinished. Its documentation states plainly that it is called on the importer's own thread and not on the UI thread. That matches what the create screen already assumes: do the queries inline and post only the view binding. Renaming the method and documenting the thread is better than keeping two interfaces with accurate names. The importer should depend on one contract, and the event is identical for both screens. I am not moving the queries onto the UI thread to make the old name true, because that would put SQLite reads on the main thread.

In HandoverCreateDefect this means swapping the import and the implements clause, and renaming the override. The Javadoc on the other list-setup override currently contrasts itself with setupListsOnUiThread, so that reference has to name onImportFinished instead. Its point still holds: that method binds listeners on the calling thread, while the import hook posts them. HandoverEditDefect gets the same interface swap and its refreshDropdowns becomes onImportFinished. Whatever registers these activities with the importer, and the importer's own calls, probably need updating to the new type and method. ListSetupCallback and ReloadCallback should then go away once nothing refers to them; I still need to check for other implementers.

Separately, the DAO's open database field is being renamed from db to database, so every dao.db.close() in this screen becomes dao.database.close(). That covers the category and items arrow setup, the initial list setup and the import hook. Each site closes immediately after reading, before any listener is bound, and the click listeners keep the list snapshot they captured. That behaviour stays the same. I need a project-wide search for any remaining .db access on HandoverDefectDao.

For tests, I want to pin down that both screens are notified through the single listener when an import completes. After the notification, the create screen's location and category taps should open lists loaded from the freshly imported data. Calling onImportFinished from a background thread should not throw, which confirms the binding really goes through the UI thread. A check that the DAO's database is closed after each lookup read would also guard the field rename.